When a top notification container model goes through a Parcel round trip, its analyticsData is lost and always comes back null. This happens in both the atomic and non-atomic versions. The analytics map should survive parcelling so that tracking still works after the model is passed between components or restored.

Right now writeToParcel writes type, persistent, dismissTime, the pages list and isShowing, but never analyticsData. The Parcel constructor reads fields back in that same order, and its doc comment says outright that analyticsData is always null after a round trip. So any analytics attached to the notification disappears whenever the model is parcelled. TopNotificationContainerModel has the same gap, so I'm fixing both together to keep the two in step.

The fix is to write the map with writeMap between the pages list and the isShowing byte. The constructor then reads it with readHashMap at the matching position, so the read order still mirrors the write order. A null map written this way should probably read back as null. The `as?` cast then yields null too, the same way pages handles null. I pass the class's own classLoader so nested values can be unmarshalled. The values have to be types the parcel can write, which is a constraint on callers and is probably worth checking. I also drop the stale doc sentence. A test should round-trip a model with a populated map and with a null map, and check that isShowing still comes back correctly after the new field.